On the stroke setting screen, tapping the full-stroke button several times in quick succession can start the password flow more than once. The confirmation dialog also shows the wrong title and instructions: reduced-stroke text for a full-stroke setting and full-stroke text for a reduced one. Both need to behave correctly.

The full-stroke button's onClick logs, sets mStrokeMode to mStrokeFull and calls createPasswordView with no guard. A fast double tap can therefore open the password view twice. I'm adding an early return through checkClickLock at the top of the handler. That helper probably exists on BaseActivity or elsewhere, and I still need to look at its exact semantics. The reduced-stroke button and the other handlers in this file likely need the same guard, and the handlers I can't see here still need checking. For the dialog, the branch that builds title_message and description is inverted: when mStrokeMode equals mStrokeHalf it picks stroke_btnSetFullStroke and storkedlg_Movedoorfullopenposition.

I'll swap the two branches so the half mode shows the reduced-stroke strings and every other mode shows the full-stroke strings. Keeping the else as the full case means any mode other than mStrokeHalf falls back to full text, which fits mStrokeFull being the only other value assigned here. I'm not inverting the condition because matching on half keeps the mapping easy to read. Tests should check that a repeated quick tap opens the password view only once, and that each mode brings up the matching title and description in showYesCancel.